The icon screen does not build against the libraries the project actually ships. Its calls into the QMUI top bar, display helper and dialog builder, and into the BaseQuickAdapter, use short, unclear method and class names that those libraries do not expose. Its ButterKnife bindings carry no view ids, and its layout hook no longer matches what the base activity expects. The screen should compile and behave as before: back button, three-column icon grid with the same spacing, the same item and download-button handling, and the same storage-permission prompt.

Today IconActivity reaches its libraries through names like topBar.k, f_2.a, adapter.d, adapter.U, adapter.R, and a QMUIDialog.c builder with v, C, c and w. None of these are the public QMUI or BaseQuickAdapter APIs. The three @BindView fields have no id at all, so ButterKnife has nothing to bind them to, and the class overrides getContentViewId while the sibling activities I am fixing all move to getLayoutId. That probably means the base activity declares getLayoutId, and this override would not match anything there.

The fix is to call each thing by its real name rather than keep a layer of aliases. The top-bar call that adds a left image with the back icon and the qmui_topbar_item_left_back id becomes addLeftImageButton. The spacing helper becomes QMUIDisplayHelper.dp2px, with the same 12 and 14 dp values. The adapter calls become addChildClickViewIds for R.id.download, setOnItemClickListener and setOnItemChildClickListener. The permission dialog becomes a QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls and show. The bindings get R.id.list1, R.id.topBar and R.id.bannerView, which match the field names and the ids AddFilterActivity uses for the same widgets. I could add local wrappers that keep the short names, but that only hides the mismatch again. AddFilterActivity and MoreActivity get the same treatment, so the project ends up consistent.

I have to keep the behaviour exactly as it is. Each handler stays paired with the same registration slot it had before. onDownloadClick stays on the item-click listener, and onSaveClick stays on the child-click listener for the download view. The pairing of those names looks odd and deserves its own look, but it is outside this task. The dialog keeps its title, message text and both actions. "去授权" still dismisses the dialog before calling requestDownloadPermission. The j_2.d permission check and the pickmedialib import have unclear names too. I leave them as they are here and note that they still need checking against that library.

Beyond this file, the base activity needs to declare getLayoutId. The layouts need to define list1, topBar and bannerView. GridSpaceItemDecoration needs to take pixel values in the same order. All of these still need a quick check.

A test should launch the screen and confirm that the three views bind without a null. It should check that the grid has three columns, that tapping an item and tapping its download button each reach their handler, and that refusing storage permission shows the two-action dialog whose second action requests permission again.